The cross-promo overlay strip does not land where the caller asks. Coordinates given to showAdOverlay are meant to be relative to the window's visible display frame. Today they are applied inside the activity's content area instead. In an app with an action bar, such as the example, a TOP strip therefore sits below the bar rather than at the top of the visible frame. A BOTTOM strip can be pushed past the frame's lower edge. The overlay should line up exactly with the visible frame, whatever window decoration the host activity uses.

Today showAdOverlay builds FrameLayout params whose leftMargin and topMargin are the raw left and top values, then calls m_activity.addContentView. That places the view inside android.R.id.content, whose origin is offset by the action bar and any other decoration. The callers compute the rectangle from the visible display frame, so the two coordinate systems disagree. The cause is the parent, not the numbers. I'll add the view to the window's decor view and translate the margins: add frame.left minus the decor view's on-screen x, and frame.top minus its on-screen y, where frame comes from getWindowVisibleDisplayFrame. I could instead subtract the content view's offset and keep addContentView. But the decor view covers the whole window, action bar included, so the overlay can also sit over areas the content view doesn't reach. Translating against the decor view's own location also covers a decor that isn't at the screen origin. The Javadoc should state that coordinates are relative to the visible display frame.

The current test checks that the parent is the content view and that topMargin plus height equals the frame height. That no longer holds and doesn't test real placement anyway. The test should check on-screen location instead. It needs to idle the looper after each show so layout runs, then assert that TOP puts the overlay's screen y at frame.top and BOTTOM puts y plus height at frame.bottom. The assertSame and FrameLayout imports then become unused.